In the short-video test screen, starting a new parse (either the blocking or the async option) should first empty the result list that is actually on screen. Today the clearing goes through a stored adapter reference, so old results can linger when that reference is not the list's current adapter.

When the user confirms a choice, positions 0 and 1 both show the loading dialog, call removeDataAll on the activity's adapter field, and then run parseInputText or parseInputTextAsync on a new cached thread pool. The clear depends on that field being the same object attached to binding.rv. Other code probably now sets or swaps the RecyclerView's adapter on its own, or the field is going away, so the field can be stale and the wrong dataset gets cleared.

I'll ask binding.rv.getAdapter() for the live adapter and cast it to BaseAdapter<?>, which keeps removeDataAll available whatever the element type is. This is simpler than keeping the field in sync. The cast assumes every adapter set on rv extends BaseAdapter, and getAdapter() must not return null here; both need a check in the setup code. A test should confirm the visible list is empty before new results come in, for both options.